In the AutoApply shipment reconciliation, the code still casts each element fetched from `l.getShipments()` to `CHSC_SHIPMENTLINE`, even though the list already yields that type. The redundant casts add noise and draw compiler/IDE warnings. Remove them without changing behaviour.

In the two places where AutoApply walks a line's shipments, it casts each element to `CHSC_SHIPMENTLINE`. The first is the while loop that trims shipments while `getShipmentCount()` exceeds the order status line's shipment count. The second is the for loop over `nShip` that skips entries already in `alUpdated`. If `getShipments()` is declared with the element type `CHSC_SHIPMENTLINE`, the cast does nothing at runtime and only clutters the code. I still need to confirm that declaration. If it returned a raw list, removing the cast would fail to compile, so the compiler will settle it.

The only change is dropping the explicit cast in both places. Indexing by `nShipment` and `nShip`, the loop bounds, the `getDateType() == 0` check and the `alUpdated` test all stay exactly as they are. No other file needs to change, and behaviour is identical. A clean build is the real check. Existing tests on shipment trimming and the skip-already-updated path should pass unchanged.